In the editor, tapping a filter in the Filters list does not reliably work on the photo as it currently is. After I accept an adjustment, or undo back through history, the filter preview (GPUImage, CGE, EasyLut or the Image-based filters) can be drawn from a different history entry than the one on screen. Comparing against the original also snaps to the wrong picture. On top of that, the apply bar does not slide up when a filter is tapped. Filters should always start from the entry the editor is showing, and the accept/cancel bar should appear.

The filter adapter reads its source bitmap with `CurrentPhoto.BitmapList.get(CommonFields.picListState)` in every branch: the GPUImage path, the `_cgeImageHandler.initWithBitmap` path, the EasyLut `apply` path and the background `new Image(...)` path. The view holder's touch-down "show original" handler uses the same index. `EditorFragment` keeps its own static `picListState`, though. It feeds `photoView` and the adjust tool's `gpuImage.setImage` from it, and it now resets it to 0 when the fragment is created. Nothing visible ties the `CommonFields` copy to the editor's copy, so after an accept or an undo the two probably drift apart. A filter then renders onto a stale entry. The fix is to read `EditorFragment.picListState` everywhere the adapter and view holder pick a source, so there is one index that the editor already maintains. I could try to keep `CommonFields.picListState` in sync at each place the editor changes its index, but that means more write sites that can be missed. Other code may still read the `CommonFields` field, and that still needs a look.

The apply bar branch only runs when `holder.getApplyFilterBar().getVisibility() == View.GONE`. I believe the bar is hidden with `INVISIBLE`, which would explain why it never slides up. So the check should compare against `View.INVISIBLE`. The inner `isChecked()` guard stays, so ordinary scroll rebinds still do not animate it. I should confirm that every place that hides the bar uses `INVISIBLE`, or the branch will silently stop firing again.

The editor tests should pin both behaviours. One test opens a picked photo, accepts an adjustment so `BitmapList` has two entries, then taps a filter through `tapFilter`. It checks that the preview pixels derive from the accepted entry and not the original, and that `llApplyFilter` becomes visible. A second test undoes first and checks that the filter follows the current index back down.